The customized qualification selection screen has to know how many qualifications are currently ticked as the user taps rows, so it can react immediately. Today the list only flips each item's checked flag, and the screen finds out only when the user confirms.

Right now the row click handler in QualificationAdapter inverts the bean's isCheck value, writes it back with setCheck, and updates the CheckedTextView. Nothing tells the hosting Activity, so a screen that wants a running count has to rescan the whole list. The customized activity, SelectQyzzCustomActivity, needs that count live. Since the adapter already holds the Activity, the simplest fix is to check whether it is a SelectQyzzCustomActivity. If it is, the adapter passes the new state and the position to the activity's setItemChecked and leaves the bean update and the counting to the activity. If it is not, the adapter keeps setting the bean directly, which leaves the other screens that use this adapter unchanged.

setItemChecked is probably a new method that still has to be written on that activity. It must set the bean's check flag at that position itself, or the list and the beans will drift apart. If the activity ever rejects a tick, for example because of a limit, the CheckedTextView is still set to the new value unconditionally, so it may need a refresh. A test should confirm that the count follows ticks and unticks in the custom screen, and that the other screens still flip the bean as before.